The feedback list handler drives its pull-to-refresh list through unclear one-letter methods such as o() and d(...). Readers cannot tell what these calls do. They should read as the list's named operations, matching the rest of the app, so paging and refresh behaviour is easy to follow and maintain.

In FeedbackListHandler the timeout case and the success case (case 1) both stop the pull-to-refresh animation by calling listView.o(). After case 1 parses the subjects, listView.d(...) receives TextUtil.isSizeAtLeast(result.getSubjects(), activity.pageCount.longValue()), which tells the list whether this page was full enough that more may follow. Nothing else in the file shows what o and d mean.

The same list type is used across many screens, and the others are moving to the descriptive names onRefreshComplete, setHasMoreData, setRefreshing, getRefreshableView, setMode and setAdapter. So this file should move too, rather than get a local wrapper or comments. Only the method names change. The arguments, the isSizeAtLeast threshold and the call order stay exactly as they are, including the refresh ending before the JSON parse in case 1. A compile check across all callers matters most, along with a check that a full page keeps load-more enabled and a short page turns it off.